Tidy up the CaseScreensTest file in the hb activity tests; its behaviour stays the same. The imports have drifted. Several are no longer used: Dialog, ListView, ActivityController and ShadowDialog. Others are out of order. Parts of the body spell out fully qualified names for okhttp3 classes, ViewPager, WebView and ViewGroup where a plain import would do. Two private helpers sit in the middle of the test methods instead of with the other helpers near the top. The file should read cleanly, with sorted and used imports and short type names, so future edits and reviews are easier.

Right now the test class imports android.app.Dialog, android.widget.ListView, Robolectric's ActivityController and ShadowDialog. I can't find any use of these in what I'm editing, so they look like leftovers. I still need to search the full file before I delete them, because a stale import is harmless and a missing one breaks the build. The android.os imports are split, with SystemClock and the view and widget imports wedged between android.media.ExifInterface and android.os.Bundle. Among the com.lansalix imports, PaizhaoActivityN, Constants and the otaliastudios cameraview imports are out of alphabetical order, and ShadowToast sits before ShadowDialog and ShadowEnvironment.

The body works around missing imports by writing fully qualified names. The helper that seeds a handled case with photos builds an okhttp3.OkHttpClient and okhttp3.MultipartBody. It creates parts with okhttp3.RequestBody.create and okhttp3.MediaType.parse, then posts with okhttp3.Request.Builder. The photo test casts to androidx.viewpager.widget.ViewPager. The recursive webView finder repeats android.webkit.WebView and android.view.ViewGroup in every line. loadedPage wraps an okhttp3.Response in try-with-resources. None of this is wrong, but it is noisy.

The simplest fix is to import each type once and use short names throughout. I would add ViewGroup and WebView next to the other android.view imports, ViewPager in its own androidx group, and a separate okhttp3 block for MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response, placed just before the stubs.server import. Before I do that, I need to check that none of these short names clash with another type the file already uses. In particular, Request or Response must not collide with something from the stub server package or another import. If there were a clash, I would keep that one fully qualified. From what I can see there is none, so importing is cleaner than keeping mixed styles.

The static helpers jpeg(int) and open(Intent) currently sit between test methods, after the test that checks the hand-off to VideoFeeCallWatingActivity. I'd move them up beside the other private helpers, just before pendingCase, and leave their bodies unchanged. jpeg still draws a 640 by 480 ARGB_8888 bitmap filled with the colour and compresses it to JPEG at quality 90. open still resolves the activity class from the intent component, builds it through Robolectric's setup(), and calls settle(). Since both are private static, their position has no effect on behaviour.

Nothing outside this file should need to change. The imports I'm adding are for types the body already names in full, so their libraries are already on the test classpath, and removing unused ones frees no dependency. The risk is a compile error from an import I remove, or an ambiguity from one I add. Compiling the test sources is the first check.

No new test is needed, since the assertions stay exactly as they are. The existing suite is what pins the behaviour. The photo test should still see two items in the GridView and the ViewPager adapters of both the WH and plain particulars screens. The pager should move to item 1 and the image overlay should become visible. loadedPage should still find the WebView, confirm the URL starts with the stub server's static path, and fetch it with a 200. If all of these pass as before, the cleanup is behaviour-neutral.